The custom popup sometimes lands in the wrong horizontal spot. Whether it fits centred on the anchor is not checked as a centre fit, and the choice depends on layout direction. Each alignment should be picked only when the popup really fits there.

In the position provider, the value named startX is actually the centred position: anchorCenter minus popupWidthHalf plus offsetX. It is passed last, into offsetInCenter. Right before the offsets, atCenterAlignmentOffset, the check that the centred popup stays inside the window width, is passed to getHorizontalOffset. In that helper's current parameter order, that slot is canFitAtEnd. The list of fit flags uses isRtl in place of a real centre test, and the fallback index also depends on isRtl. So the centre check is read as an end check, and the direction flag decides alignment.

I'm reordering the helper's parameters to canFitAtEnd, canFitAtStart, then a centre-fit flag, dropping isRtl. The centre check then lines up with its own slot. I'm renaming startX to centerX so the name matches the offset it feeds. The arguments ahead of atCenterAlignmentOffset at the call site still need checking against the new order. A test should cover an anchor near each window edge and one with room on both sides, and confirm the centre alignment and the fallback when nothing fits.